The numeric inspection field crashes when no saved case response exists for field 174806. The visibility check for sequences 174828 and 174832 reads the first response without checking that there is one. An empty result should skip the check and leave the field alone.

Right now the widget fetches the case responses for field 174806 with `getCaseResponseByFieldId(174806, fieldKey)` into `l`. It then calls `l.get(0).getHint()` first thing in the condition that gates the PCCV visibility logic. If nothing has been answered yet for that field, the list is empty and `get(0)` throws. The existing comment says the check is skipped when the hint is null, but an empty list never gets that far. I'm assuming the DAO returns an empty list rather than null. That is probably true, but it still needs a look; if it can return null, a null check is needed too.

The smallest fix is an `!l.isEmpty()` guard placed first in the same condition. Short-circuiting then skips the whole block exactly as the null-hint case does, so nothing else moves. A test should pin down three things. With no responses, the widget must bind without throwing and must not reset visibility. A PCCV or PCCV_ABOVE_6 hint must still make sequences 174828 and 174832 visible. A null hint must still skip the block.